The pop-up browser insert dialog only updates when a caller hands it a full new set of entries. Its results, its places to insert and the chosen place are private copies. The change listeners it declares are never hooked up to anything, so they only fire if something calls them by hand. I want each of these three to be an observable value that other code can set on its own, with the dialog redrawing whenever any one changes. That lets the dialog follow a live search and a changing selection instead of needing a full reset.

Right now the dialog keeps two private ArrayLists, items and targets, and an int insertIndex. setEntries clears both lists, copies the new contents in and calls refresh. resultsListener and indexListener are created as fields, but nothing registers them with a source. The test drives them by calling eventOccurred directly. onInsertIndexChange writes the index into the field and refreshes, and getInsertIndex exposes it. The widget looks reactive, but the only real trigger is setEntries. Results and targets cannot change separately, and nothing outside can observe or set the chosen index.

The fix is to make the state itself observable rather than adding more setters. I'll replace the lists and the int with three ObservableObjectValue fields: results and targets, each starting as an empty list, and insertIndex, starting at 0. They are package-private so the type, tests and example can set them. In the constructor, after configure, I'll attach resultsListener to both results and targets, and indexListener to insertIndex. refresh then reads results.getValue() and targets.getValue(). buildInsertWidget compares targets.getValue().indexOf(target) with insertIndex.getValue(). That unboxes the Integer, so a null index would throw. The initial 0 avoids that, and callers shouldn't set null. Because the value now owns the index, onInsertIndexChange no longer stores anything and just refreshes. setEntries and getInsertIndex go away. I considered keeping setEntries as a wrapper, but it would refresh twice and would hide the separate sources, so callers should set the values directly.

A few edge cases matter. Setting results and then targets refreshes twice, which is cheap and leaves a consistent final state. Collections.emptyList is immutable, but refresh only iterates it, so that's fine. Because refresh rebuilds every child widget, any new value replaces the old widgets completely. The listeners are registered after configure, so nothing fires before the panels exist.

Other code has to change too. The test and WidgetExample call setEntries, getInsertIndex and indexListener.eventOccurred. They should set results, targets and insertIndex instead. ValueChangeEvent should become a subclass of ValueEvent<Object>, keeping getNewValue on top of getValue. The listeners probably read a ValueEvent, and the observable values probably emit ValueChangeEvent. I still need to check how RefreshListener and IndexChangeListener handle the event object they actually receive now.

The test should pin down several things. After setting results and targets, the second item label reads "Strings" and the first insert button is selected, because the index starts at 0. Setting results to a single "Organ" item rebuilds the item panel so its first label reads "Organ", with no manual listener call. Setting insertIndex to 1 deselects the first toggle and selects the second. That shows the index listener is really attached and the selection logic reads the observable value.